Many activities share a `changeStatusBarColor(boolean)` method, but the parameter has a different misleading name in each: isDark, isLight, Value, b, top, and so on. The flag only controls whether content is laid out behind the status bar. It should have one accurate name everywhere, so callers and readers understand what passing true does.

In this activity, `changeStatusBarColor(boolean isDark)` does nothing below Lollipop. On Lollipop and later, when the flag is true it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. Nothing about darkness is involved. The doc comment also says "Color 0", although the sibling methods pass `Color.TRANSPARENT`. The other activities have the same problem under other names: isLight, isLightStatus, isDarkStatusBar, statusbarcolor, top, dark, Value and b. isLight and isDark even suggest opposite meanings for what is the same behaviour.

I'll rename the parameter to `drawBehindStatusBar` in every copy and update each doc comment to match. Pulling the method into a shared base class is tempting, but that is a bigger, behavioural refactor, so a pure rename keeps the risk at zero. Because only a parameter name changes, call sites and signatures stay the same. No test is needed beyond compiling. The remaining activities with this method probably need the same rename, and I should check them.